The 3D renderer writes the 480×600 base screen size as bare numbers in several places: the scaled, centred viewport and the touch pick ratio. The 2D code and the 3D activity repeat the same sizes, along with 480×800. The values are easy to let drift apart. Every screen-scaling calculation should read the base virtual size from one shared place, and on-screen behaviour should stay exactly as it is now.

In the viewport setup, the renderer divides StaticValues.screen_x and screen_y by 480 and 600. It keeps the smaller scale, multiplies 480 and 600 by it to get scrx and scry, and centres the result with offx and offy. In the surface-changed path it computes mPickRatio as the mean of mSurfaceWidth / 480f and mSurfaceHeight / 600f. The 3D activity uses the same 600 for its Y flip and its dip ratios. The 2D side uses 480×800 separately. So I'll point all of these at named shared values in StaticValues, one pair for the 3D base area and one for the 2D app area, and not define local constants in each class. Local constants would only move the duplication around.

The main edge case is numeric type. The scale lines cast to float explicitly, so they're safe. mPickRatio currently relies on the 480f and 600f float literals. If the shared constant is an int and mSurfaceWidth is also an int, the division truncates and the pick ratio silently changes, so I need to check those types. A test should confirm that scrx, scry, offx, offy and mPickRatio keep their current values for a sample surface. The code's own example, 960×1200, gives a pick ratio of 2.